The binding classes, FragmentStudyHomeBinding among them, refer to their layouts by hard-coded integers such as 2131493221 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so inflate and bind could silently point at the wrong layout. Each binding should refer to its layout by name, so it always targets the right file and stays readable.

FragmentStudyHomeBinding currently passes the literal 2131493221 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment on the first overload already warns that all three share this layout constant and must change together. A raw integer is opaque: nothing ties it to fragment_study_home, and once the generated resource table renumbers, the class keeps compiling while it inflates or binds against whatever now holds that id. The bind cast to FragmentStudyHomeBinding would then fail at runtime, or the views would be wrong.

I'll use the generated resource reference R.layout.fragment_study_home in all three places, and import com.pelvelix.newprint.R. That keeps the three call sites in agreement by construction. I could instead pull the number into a private static final field, but the value would still be a hard-coded literal that could drift. The R reference makes the compiler check that the layout exists. The same fix applies to the other bindings, such as FragmentFaqBinding, FragmentAppGuideBinding and DialogPromotBinding. DialogIxvaLiaTattoo3dBinding maps to dialog_lucky_star_tattoo_3d, a name unlike its class, so I need to confirm that mapping against the layout file.

A test should inflate each binding and check that bind on its root returns the same binding type without a cast failure. For FragmentStudyHomeBinding, that means the PrintCategoryView and RecyclerView fields are non-null.